When the account behind the session is gone from the server, the My Codes screen fails quietly. Loading the saved codes errors out, yet nothing tells the user, and the spinner may stay up. Adding a code fails in the same silent way. The screen should hide the loader and show the generic "try again" message whenever loading or saving fails, so the user knows what happened.

Right now the My Codes fragment loads the user's codes and saves new ones against the Parse user. A dead session is an easy way to make both calls fail: I delete the user on the server after logging in. On failure the load path probably neither hides mProgressLoading nor shows anything. The save path probably fails without a word too. The fix I want is one user-facing signal for both paths: a Snackbar with R.string.error_try_again. A dialog or a separate message for each case would be more than a transient failure needs. The progress view must also go to GONE on error, not only on success.

The test has to pin down both paths. Loading must end with the error Snackbar showing and the loader gone. I then idle the main looper for ten seconds so the first Snackbar times out and is no longer visible. That keeps the second check from passing on the old message. Then adding a code through the existing add helper must bring the same message back. I find the Snackbar through the material snackbar_text id and compare its text, so a missing view counts as no error. Other screens get similar failure handling, and those need their own tests.